The video list crashes when it reaches a video file that has no duration metadata. Reading the duration for that row fails, so one odd file can stop the whole list from showing. Such a video should still appear in the list with a length of 00:00, and the other rows should keep showing their real mm:ss length.

In the adapter's row code, MediaMetadataRetriever reads key 9 with extractMetadata, and the result goes straight into Long.parseLong. When a file lacks duration metadata, extractMetadata returns null, and parseLong throws NumberFormatException, as the existing comment notes. The row never reaches the mm:ss formatting. I'll read the string into a local and use 0 when it is null, so the existing "%02d:%02d" formatting produces 00:00. I'm not catching NumberFormatException broadly, because only the missing-value case is the known failure and a broad catch would hide other bad data. I'm also not skipping the row, because the file itself is still valid.

While I'm here, I'll wrap release() in a try/catch for IOException, since on some API levels that call is declared to throw it. Another VideoListAdapter has the same parseLong-on-null pattern and needs the same guard. A test should check that missing metadata gives 00:00, that 125000 ms gives 02:05, and that 3700000 ms gives 61:40.